If a user leaves the new-submission screen while its categories or submission are still loading, for example by switching apps, the load is cancelled. Nothing restarts it on return, so the form stays empty or the submission is lost. Background trips should not break an in-progress load.

Right now `onStop` cancels `mCreateCCRSubmissionTask` and `mLoadCCRSubmissionsListTask` whenever either is not FINISHED. Loading only begins in `onCreate` and `onReloadClicked`, and the existing comment admits that a load cancelled in `onStop` is not restarted when the activity returns to the foreground. So any trip to the background mid-load leaves the category cell hidden until the user taps reload. I could restart loading in `onStart` or `onRestart`, but that means tracking what was cancelled. It would also refetch needlessly and could resubmit a create. Moving the same cancellation into `onDestroy` is simpler. The tasks keep running while the screen is stopped and are only cancelled when the activity goes away. The status checks stay as they are, and `super.onDestroy()` replaces `super.onStop()`.

The form test should reproduce this. It should build the activity and drive it through setup, pause, stop, restart and resume, then wait until `category_cell` is visible.